The network check in the age calculator screen is named checkWifiConnect, but it returns true for any active network, including mobile data. The misleading name invites wrong assumptions when reading the ad and crown setup. It should be renamed to say what it actually checks, consistently across the app's screens.

In this activity, checkWifiConnect asks ConnectivityManager for the active network info and returns true whenever that is non-null. Wi-Fi, mobile, or any other type all count. The comment inside it already says "True for any active network, not only Wi-Fi." The only caller here is the ad setup in onCreate, which runs when there is no plan. So the behaviour is fine and the name is the problem: a reader would think ads load only on Wi-Fi. I'll rename it to isNetworkConnected and keep the body untouched, rather than tighten the check to really test for Wi-Fi. Tightening it would change when ads load for mobile users.

The same private helper is copied into the other activities: the result screen, splash, greetings, main, premium, date-to-date and others. Each copy gets the same rename, along with its call sites and the comment in MainActivity that mentions the old name. Because each helper is private, the rename stays inside its own class. A quick search for any leftover checkWifiConnect references is the main check. Behaviour should not change, so existing tests should pass as they are. If there is a test, it should cover the helper returning false only when getActiveNetworkInfo is null.